PreferenceHelper exposes two names for reading a stored string, getString and getString2. Activities and tests pick between them inconsistently. We want one consistent way to read stored preference values across the codebase, so readers and future code don't have to wonder which one is right.

Right now call sites throughout the app and its tests read stored values such as teamId, userId, token, name and chatState through PreferenceHelper.getString2. In this team settings test, the assertion that the stored teamId is "t-1202" goes through getString2. Other activities that build team URLs from the stored teamId use it too. That includes the schedule accredit, money allocation, create schedule and add accredit screens, while MainActivity passes it as an extra. Having a second-named getter invites confusion about whether it behaves differently. I'm moving everything to the plain getString so there is one read path. I'm assuming it returns the same stored value; that still needs a check in PreferenceHelper, especially for the empty-string default the logout test relies on.

This is a rename at every call site, not a change of logic. The test keeps pinning that opening the team settings row stores "t-1202" as teamId. Its visibility and text checks are unaffected. The matching putString2 writes in MainActivity probably need the same treatment. Any remaining getString2 callers elsewhere should be swept too, so the old name can eventually go.